The YouTube seek listener no longer matches the activity and identification helper around it. It still reaches into activity state and methods that the surrounding refactor has renamed or relocated: the playback position, the ready flag, the progress-state call and the stop-and-checkpoint call. The listener has to work against the current API again so that seeking, pausing and checkpoint handling behave as before.

Right now `seekTo` raises `activity.maxPlayed` from `activity.playbackSecondOf`. It reads and writes `activity.readyFlag` to tell the first call from later ones. On later calls, if no identification dialog is showing, it pauses the YouTube player and calls `activity.setProgressState(2)`. On the first call it runs `activity.stopMaterialAndCallCheckpoint()`. Across the refactor, the identification listener now exposes `getPlayerPosition()` and `setFullScreenState`. The activity's timer calls `stopMaterialOnUiThread()` on the identification helper instead of a stop-and-checkpoint method. So I switch the position read to `getPlayerPosition()` and the state call to `setFullScreenState(2)`, and I route the stop through `identificationHelper?.stopMaterialOnUiThread()`.

`readyFlag` only matters to this listener, so I make it a private field here instead of looking for a new home on the activity. One thing changes with this: it now resets per listener instance, so it's worth checking how often the listener is created. A null helper still takes the pause branch, because null != true. On the first call, a null helper now means nothing is stopped, but `readyFlag` is still set. A test should pin down that only the first seek stops, that later seeks pause unless the dialog is showing, and that `maxPlayed` never decreases.